When a disclosure document's download breaks off before any bytes arrive, an empty file stays in the local cache. The next time the document is opened, the empty cache file is deleted, but nothing is shown and nothing is downloaded. Opening the document again should fetch it and display it normally.

Right now downLoadFromNet in DisclosureDocumentsActivity looks at the cache file from getCacheFile(url). If that file exists and its length is zero or less, it deletes the file and stops there. The comment says so: the empty file is only removed. The loading dialog and LoadFileModel.loadPdfFile live only in the else branch, so the user sees no document on that visit. I will keep the structure and, after a delete that reports success, call downLoadFromNet again. On the second pass the file no longer exists, so the call goes into the normal download path. I make the retry depend on delete() returning true. Otherwise a file that cannot be removed would send the method into endless recursion.

For the test in DisclosureSubmitTest, I open the document once and record the text shown. Then I overwrite the cached file under "007/" with an empty one, which simulates a download cut off before its first byte. Reopening the document should show the same text again.